The swipe-to-dismiss accessibility action on this listener class reads and writes SwipeDismissBehavior's internal fields directly. It sets the start and end alpha fractions and the swipe direction by field name, and it calls an unclearly named method to decide whether the view can be dismissed. That ties this class to the behavior's internals, and it breaks when those members are not reachable. I want the dismiss command to work only through the behavior's public API, with the same 0.1/0.6 fractions, the same start-to-end direction and the same left/right slide.

Today the kind-14 constructor assigns behavior.f and behavior.g to clamped values of 0.1 and 0.6 and sets behavior.d to 0. perform() asks behavior.s(view) whether the view can be dismissed. It then reads behavior.d as the direction and combines it with the layout direction: it slides left for direction 0 under right-to-left or direction 1 under left-to-right, and right otherwise. SwipeDismissBehavior offers public setters that clamp the fractions themselves, so the manual Math.min/Math.max clamp goes away. It also offers canSwipeDismissView and setSwipeDirection. The fractions and the dismiss check map onto those cleanly.

Reading the direction back is the difficult part. The behavior keeps its swipe direction private and, as far as I know, has no getter. Reflection would just swap one hidden dependency for another. Instead I give ListenerAdapter its own public swipeDirection field, and perform() reads that. It defaults to 0, which matches what the constructor passes to setSwipeDirection, so the current behaviour stays the same. The catch is that the two values can drift apart. Whoever creates the command has to set both, so I document that next to the field. I should also check the other callers and confirm that none of them later changes the behavior's direction while expecting perform() to follow.

A test should check three things. With a fresh kind-14 adapter, perform() on a left-to-right view slides right, and on a right-to-left view slides left. After swipeDirection is set to 1, both results flip. perform() returns false and does nothing when canSwipeDismissView rejects the view. I would also check that the fractions on the behavior come out as 0.1 and 0.6 after construction, if they can be read back.